SimpleItemBinding2 extends a base class named o_2 and takes a component typed e_2. Its overrides and helper calls have one-letter names such as b(), g(), i(), s(), k(), r(), n() and o(). It is unclear what these refer to, the class is hard to read, and it does not line up with the standard androidx data binding API that the rest of the app's bindings are moving to. The binding should build against the real ViewDataBinding and DataBindingComponent types, with their public method names. Behaviour must not change: the same views are bound and variable id 22 is still accepted.

Right now the class imports androidx.databinding.e_2 and o_2, extends o_2, and calls super(0, root, bindingComponent). It gets its three view slots from the static o_2.k(root, 3, null, null) and finishes construction with r(root) then i(). The overrides have opaque names. b() reads and clears the dirty flags and applies them to the views. g() reports pending work. i() sets dirtyFlags to 2L and calls n(). l() handles field changes and always returns false. s() accepts only variable id 22, ORs bit 0x1 into the flags, then calls a(22) and n(). Inside b(), o_2.o(translateName) turns the boxed name into nameRes. None of these names says what it does, and they do not match the library's public surface.

The fix is to use the real types directly. The class will extend ViewDataBinding, take a DataBindingComponent, and override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. I could keep o_2 and e_2 as thin aliases, or add an adapter subclass that forwards the short names. But that keeps the unclear layer alive and spreads it to every binding. Renaming in place is clearer, and the other binding classes in the app (RankItemBinding, ConversationItemBinding2, StatusBinding and more) get the same treatment. Some of those also need their imports or resource ids corrected, such as R.id instead of R.ViewIds.

The signatures do not map one-to-one, and that is the part to get right. The ViewDataBinding constructor takes the component first, the root second and the local field count last. So the argument order flips to (bindingComponent, root, 0). mapBindings also takes the component as its first argument, which the old k(root, …) call did not. The slot order stays the same: 0 is the container, 1 the thumbnail, 2 the name text. The casts by index depend on that order. The dirty-flag logic stays as it is. Setting -1 and then invalidateAll overwriting it with 2L still forces a full first pass. setVariable still sets bit 0x1 only for id 22 and still throws ClassCastException for a non-Simple value before touching state. safeUnbox probably maps a null translateName to 0, as o() did. That is worth checking, because nameRes feeds the text.

A test should check four things. After construction, hasPendingBindings is true. setVariable(22, someSimple) returns true and stores the item, and any other id returns false. Running executeBindings then clears the pending state and fills the thumbnail and nameText from the item. A Simple with a null translated name should also go through without crashing.